Turning scanned subjects into document lines is handled differently in different places. The batch RFID path hands the prepare step the whole document, the scanned RFID entries and the signed-in user, while the single-scan path does something else. Both should resolve lines the same way from the document and subject identifiers. The signed-in user should be applied only when a line is shown.

Today proceedSubjectListToDocDetails calls prepareSubjectLogListConfirmScreenDataUseCase with the full doc, the RFID list and signedUser. After that it resets every returned line's inputQty to 1 in place. The single-subject path passes doc, subjectId, barcode, rfid and user to GetOrCreateSubjectDocDetailsUseCase. So lookup keys and user assignment get mixed into the preparation step, and each caller does it its own way. The params are moving to docId plus a list of subjectIds. I will pass doc.id and list.map { it.subjectId }, then set it.user = userVal in the same in-place loop that already sets inputQty. That keeps the user assignment next to the other per-line overrides. A preparation failure still comes back unchanged, so no partial list gets a user.

The single-scan caller now wraps one id in a list and takes the single() result. I should check what the prepare step does with duplicate subjectIds from repeated RFID reads. The delete use case now takes the whole docDetail, so callers of it change as well. A test should check that every returned line has inputQty 1 and carries the signed user, and that ids map to lines correctly.